When the cloud describes a lock, it can include the ids of the dots paired with it (door sensors of the lock's own kind). The app ignores that list, so nothing can tell which dots belong to a lock. Those ids should be read, survive when a lock is refreshed from newer data, and be readable by callers. Separately, user rules read with a lock should be filed under the same identifier the user is known by.

Right now the lock parser reads the owner ids, the remote device, the rule hash, users and invitations, but never looks at "associatedDots". The refresh-from-another-lock method copies owner ids, created and deleted keys, invitees and credentials-only users through replace(), so the new list has to go through replace() as well. Otherwise a refreshed lock would keep stale dots. I'll keep it as a final ArrayList next to ownerIDs and fill it only when the key is present and actually a JSON array. That way a missing field, or one of the wrong type, leaves the list empty instead of throwing. The getter returns a copy, so callers can't change the lock's state. Elements are read with getAsString(), so the cloud is assumed to send plain string ids.

While in the user-rules loop, I notice setUserRules is passed a local identifier. It probably doesn't always match how the user is keyed elsewhere, so rules could be stored under a different identifier than the one the user is later looked up by. Passing user.getBestIdentifier() makes the two agree. Tests should cover these cases: a lock JSON with dot ids exposes them in order; missing or non-array associatedDots yields an empty list; refreshing from another lock replaces the dots; changing the returned list doesn't affect the lock. A rules test should check that they end up under the user's best identifier.